The proctored section test and the SDK's proctoring test each carry their own copy of the same steps: write a fake recorded segment and hand it to the camera's view model, drive the video upload service from the request the SDK made, and run the event upload service until it stops itself. The copies have already drifted. The section test's loop has no guard for when no video upload was ever requested. I want one shared version of these steps on the Proview test host, used by both tests, so a failure reads the same and a fix lands once.

Right now the section test does everything inline. It writes a 4096-byte file named proctor-segment-0.mp4 into the app's cache directory and calls saveRecording on the camera's proctoringCameraViewModel. Then it drains getNextStartedService until it finds the ProctorVideoUploadService intent, builds that service with Robolectric and waits until it stops itself. It does the same for ProViewEventUploadService. Last, it reads the stored session straight from the stub backend's proview-session endpoint. ProctoringTest has almost the same code as private helpers: runEventUpload, runVideoUpload and recordSegment.

The two copies are not quite the same, and that is the real cost. ProctoringTest's video helper stops when getNextStartedService returns null and asserts "the SDK asked for a video upload". The section test's loop calls request.getComponent() without checking for null. So if the SDK never asks for an upload, the section test fails with a NullPointerException instead of a message that says what is missing. Fixing that in two places and keeping them in step is exactly what I want to stop doing.

ProviewHost is the right home. Both tests already depend on it, it already has waitUntil and the static app() accessor, and the section test already imports static helpers from it such as microphoneHears, openCamera, showFaces and step. I'll make the three helpers public static there. They will use app() where ProctoringTest's versions used its own app field, because a static method has no test instance to reach into. A base class or a new utility class would also work. But the tests already share the host and not a superclass, so adding to the host fits how they are built now.

recordSegment needs the camera, and the two tests hold it differently. The section test has a SeltevexProctorCameraImp directly. ProctoringTest reaches it through camera.seltevexProctorCamera with a cast. So the shared helper takes a SeltevexProctorCameraImp as its parameter, and ProctoringTest does the cast at the call site. The helper still returns the File, since ProctoringTest's old version returned it and its callers may use it. The section test can ignore the return value. For the final read, the section test should keep its ProviewHost instance and call host.stored(sessionId) instead of building the stub URL itself. I still need to check that this lookup reads the same proview-session endpoint the inline call used.

Other changes follow from this. ProviewHost needs imports for the two upload service classes, ServiceController, SeltevexProctorCameraImp, File, FileOutputStream and assertTrue. Both tests drop the service classes, ServiceController and FileOutputStream imports that they no longer use. The section test also drops File. ProctoringTest keeps java.io.File because other code in it probably still uses it. Each test adds static imports for the three helpers.

The behaviour being tested stays the same. The section test must still see an event with event_type_id 7 for the headset plug and a first video of size 4096, which matches the byte count the helper writes. The useful change for this test is that a missing video upload request now fails with the named assertion instead of a null dereference. Running both tests after the move is the check. ProctoringTest's existing upload tests cover the shared helpers exactly as before.